After a successful payment authorisation on the edit-prebooking screen, the booking confirmation step no longer builds against the current booking layer. The confirm request type and the repository call it relies on have changed. The booking should again be confirmed through the booking repository, in the device language, before the flow finishes.

Today `confirmPaymentResultCoroutine` returns early when no booking is loaded. Otherwise it builds a `BookingConfirmRequest` from `booking.id!!` and calls `confirm` on `bookingUpdateUseCase.confirmationGateway`, passing `bookingUpdateUseCase.languageCode`. An `Outcome.Empty` result then leads to `onCancelBooking`. Those names probably no longer line up with the booking layer. The repository's confirmation entry point appears to be `updateBookingState`, and it takes the domain-prefixed request type. The gateway and language code live on `UpdateBookingUseCaseImpl`, which this view model likely holds as `bookingPriceUseCase`. I still need to check that type. Both members are private there, so they have to become `internal`.

A cleaner option is to give the use case its own confirm method, so the view model does not reach into its fields. I'm keeping this change minimal and only widening visibility instead. Some behaviour stays as it is: a null booking returns early, a missing id still throws, and Empty still ends in `onCancelBooking`. A test should check three things. With a loaded booking, `updateBookingState` receives a request holding that booking's id together with `Locale.getDefault().language`. An Empty result calls `onCancelBooking`. With no booking, the gateway is never called.